Two bugs in Cache. When an id is re-added with a new value, the old value still finds the replaced entry by value. A cache built with monitoring on before PCH starts hits null counters once PCH is running. Both give wrong lookups or failures, and both should just work.

Right now add puts the new entry into idMap, but the old entry's value stays indexed in the value map, so findByValue on the stale value still returns the replaced entry. Before I remove the old value, I check that the value map still points at the replaced entry. Two entries with equal values share one slot, so if a later add has taken that slot for another id, I must not drop it. isPCHRunning only checks pchMonitoring and PCH.isRunning. The counters are looked up once in the constructor, so a cache made before PCH starts keeps null counters, and later uses of them would probably fail.

I'll make isPCHRunning also require all three counters to be non-null. The constructor then can't call isPCHRunning to decide whether to look the counters up, because that would now always be false there. It checks pchMonitoring && PCH.isRunning directly instead. The test should pin down three things: after re-adding "c" as "C2", findByValue("C") is null and find("c") gives C2. A cache made before PCH.isRunning is set can still add and find.